The result card in the mindfulness practice screen no longer compiles. The dp-to-pixel helper on ScreenUtils2 has been renamed to dpToPx, and computeLayoutMetrics still calls the old dp2px name. The card must scale and fit exactly as it did before.

computeLayoutMetrics converts DESIGN_WIDTH_DP to pixels, and it converts PAGE_MARGIN_DP to pixels and then doubles it. It subtracts the doubled margin from the screen width. It then takes the smaller of SCALE_MAX and the ratio of that width to the design width, and falls back to SCALE_MAX when the design width is not positive. Both conversions still go through ScreenUtils2.dp2px. The helper is now called dpToPx, so the calls break. Nearby fragments are getting the same kind of rename, for example setItemClickListener and displayDrawable. I only swap the method name at both call sites. I keep the arithmetic and the guard against a zero design width as they are.

I still need to check that dpToPx takes the same argument and rounds the same way as dp2px, so the scale does not drift. I also need to search the rest of this file for other dp2px calls. A useful test checks the comment's example: a 360 dp screen should give a width of 316 dp and a scale of about 0.895.